The settings screen stops working properly after the activity is recreated, for example on rotation or when the app returns after being killed in the background. The settings list comes back, but its buttons (sign in, profile, change password, help, about, and the other built-in actions) no longer respond properly, because the restored screen loses its connection to the activity. The screen should behave the same after a restore as on first launch, without a second copy appearing. Separately, the grow/fade transition meant for screens opened from settings does not appear and should.

Right now onCreate does everything for the settings fragment inside a single savedInstanceState == null check. It creates the fragment with SettingsFragment.newInstance(true), builds the callback whose methods start ConnectActivity, ProfileActivity, ChangePasswordActivity, WebViewActivity and AboutActivity and log analytics events, and then adds the fragment to R.id.container in a transaction. The field comment even says settingsFragment is assigned only on a first creation. On a restore none of that runs: the framework puts the saved fragment back into the container, but settingsFragment stays null and the callback is never built for the new activity instance.

That is why the restored screen misbehaves. The fragment instance the framework recreates probably holds no callback at all, since the callback is an anonymous object tied to SettingsActivity.this and cannot survive the state save. So taps either do nothing or fail, depending on how the fragment guards its calls, which I still need to check. The guard itself is correct in one respect, as the existing comment notes: adding another fragment on a restore would put a second copy into the container.

So I separate the two concerns. Getting the fragment instance and wiring up the callback must happen every time onCreate runs. Adding the fragment must still happen only on a first creation. On the first run I keep creating the fragment with newInstance(true). On a restore I look up the fragment already in the container through getFragmentManager().findFragmentById(R.id.container) and cast it to SettingsFragment. The callback code then runs in both cases, and a new savedInstanceState == null check goes around the beginTransaction/add/commit call alone. I prefer this to dropping the guard and replacing whatever is in the container: a replace would throw away the fragment's restored state and rebuild it for no reason. Reusing the restored fragment keeps its state and only connects the fresh callback. I also update the field's comment to say it is now set on both paths.

Edge cases: the lookup depends on the container only ever holding a SettingsFragment, which is true as long as this activity is the only thing adding to R.id.container. Otherwise the cast fails, and that is worth confirming. findFragmentById could in theory return null if the state was saved before the asynchronous commit ran. If that can happen, the callback setup would need to handle a null fragment, or fall back to creating and adding one. That needs a look rather than an assumption.

The transition bug has a different cause. Each handler calls overridePendingTransition(R.anim.grow_fade_in, R.anim.shrink_fade_out) before startActivity. The override only applies to a transition that has already been requested, so calling it first has no visible effect. In every handler that opens another screen I move the call to directly after startActivity. The intents, extras and analytics events stay as they are.

A test should recreate the activity, for example with a configuration change, and then check three things: the container holds exactly one SettingsFragment, settingsFragment points to that same instance, and tapping a button such as About or Profile launches the expected activity from the recreated instance. A first-launch test should confirm the fragment is still added once. Checking the transition is harder to automate. A manual look, or a check on the pending transition if the test tools support it, would cover that.